When the device has no app store that can open a `market://` link, tapping the dialog buttons that send the user to the publisher's other apps or to the rating page crashes the app. Those taps should do nothing harmful and never take the app down.

Two dialog listeners fire an ACTION_VIEW intent with a market:// URI. The Yes listener searches the publisher; the rating listener opens the details page. Both call startActivity directly. On a device with no store installed, nothing resolves the intent, so startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap each startActivity in a try that catches ActivityNotFoundException and ignores it. After the catch, the Yes path still runs dismiss() and finish(), so the user exits as they asked, just without reaching the store. I could check resolveActivity before launching. Catching the exception is smaller, though, and it also covers the case where resolution changes between the check and the launch. A fallback to a web URL would be possible, but it adds behaviour nobody has asked for.

The test should turn on Robolectric's activity checking, using checkActivities(true) on the application shadow. It should then click the neutral and negative buttons and confirm that no intent gets recorded and no exception escapes. In the neutral rating case, the existing test should also keep confirming that the activity isn't finishing.